The callback classes use project-local single-method interfaces with unclear names, f80, g80 and b80, for two-, three- and one-argument functions. They cannot be passed to, or receive, ordinary Kotlin function values without going through adapters. Switch these wrappers to the standard Kotlin function types throughout, so lambdas interoperate directly and the code is easier to follow.

ComposableCallWrapper implements f80 through a method named f(Object, Object). It keeps its content slot as a g80, whose three-argument method is c. Composable callers hold these objects under the private interface types, so a real Kotlin lambda cannot be dropped into a content slot. In the same way, a wrapper cannot be handed to anything that expects a Function2. The sibling classes follow the same pattern: RememberedContent uses g80.c, NetworkRegistration, LatencyProbe and SetupInvoker use f80.f, and ActionFunction2 uses b80.h. PermissionRequester even carries a bridge method h that only forwards to invoke so it can count as a b80.

I'm replacing the local interfaces with Function1, Function2 and Function3 and renaming each method to invoke, rather than adding more bridge methods. Bridges would leave two names for every call. In this file I change the implements clause to Function2, type the content field and constructor parameter as Function3, and rename f to invoke. The body stays as is: the changed mask gets its low bit set before ye0.t.

Every call site that still calls .f, .c or .h, or casts to b80, f80 or g80, has to move at the same time. TrustedWifiContent's cast to b80 before vr1.a is one example. I still need to check those remaining places. A test should confirm the wrapper invokes as a Function2 and still forwards the same changed mask.